In the conversation screen, the private helper that launches video capture is named `takeVideo2`, even though it is the only video helper in the class and its own log line already says "takeVideo()". The stray "2" suggests a second variant exists and makes the code harder to follow. Give it a plain name and update everything that refers to it. Behavior should stay exactly the same.

The method `takeVideo2` logs "takeVideo()", locks orientation through `KeyboardUtils.setOrientationLocked(true, ...)`, and calls `CameraIntentHelper.launchVideoCapture` with request code 6. Only `takeVideo2` is used for capturing video here, so the "2" carries no meaning, and it conflicts with the log message. I am renaming it to `takeVideo`. The method is private, so all callers are in this class. They are the permission-result branch for request code 106, which runs only when the first grant result is PERMISSION_GRANTED, and the menu handler branch for id 19. Other helpers such as `pickPhotos2` also carry a suffix, but I am leaving them alone to keep this change small.

The comment in `handleTakenVideo` explains that it undoes the orientation lock set before the camera launches, and it names the old method, so I am updating that text too. Before renaming, I need to confirm that no other method in the class is already called `takeVideo`, because a same-signature clash would not compile. Nothing about the behavior changes, so the existing flows need no new tests. A build that compiles is enough, plus a quick manual check that both the menu entry and the post-permission path still open video capture.